The static field on SdkTracker that holds the signed-in User is named currentForm. That name is misleading, because it holds the logged-in user and not a form. It should be renamed to currentUser everywhere it is used, so readers of login, logout and session code are not misled.

In the User model, the factory method stores the returned user in SdkTracker.currentForm, and its comment already calls this the process-wide current user. logOutBackgroundTasks sets the field to null before the background work starts. The field is typed and used as a User throughout: the session timers check hasBiometricsEnabled on it, request builders read its memberID, and SdkRegistry.isRegistered tests it for null. The name is the only problem, so a pure rename to currentUser fits. A deprecated alias or accessor would leave two names for one slot, which this does not need.

The rename has to reach every reader and writer, in Java and Kotlin alike: SdkHelper, SdkRegistry, BaseScreen, DataStore, ResponseTask, the Kotlin lambda parameter named currentForm in ScreenRequestBuilder, and the test setups that reset the field. Other files probably still refer to it and need a search. Behaviour does not change. The existing MainActivityTest assertion that the field is null after logout only needs the new name.